The file path resolver crashes on some document URIs. A downloads document whose id is not a plain number makes it throw, and a media document whose type is not image, video or audio gets queried with no content URI. In both cases the resolver should return a null path instead of failing, so callers can fall back gracefully.

In the downloads branch the resolver reads the document id and passes Long.valueOf(id) straight into ContentUris.withAppendedId. Some providers hand back ids that are not numeric, and the resulting NumberFormatException escapes to the caller. In the media branch, contentUri is set only when the type is image, video or audio. For any other type it stays null, and getDataColumn is still called with it. Querying a null URI probably fails inside the content resolver rather than just returning nothing. Callers already have to deal with a null path, so null is the natural answer for both cases.

For downloads, I wrap the parse and the getDataColumn call in a try and catch only NumberFormatException, setting path to null. I could pre-check the id with a regex, but catching the exception the parse already throws is simpler and exact. For media, I guard the query with a contentUri null check so path keeps its null value. The comments describing each case need rewording to match. Tests should cover a non-numeric downloads id and a media document of an unknown type, and check that both return null without throwing. Numeric ids and the known media types should still resolve as before.